Choosing the category-filter menu item in the privacy list opens the category picker through a one-off peek path, unlike the other privacy popups. It should open as an action dialog over the current screen, like the other pickers, so popup handling behaves the same everywhere.

Right now the menu listener builds a PrivacyFilterScreen with a SelectionCallback2 validator. It wraps that in a helper with the unclear name PrivacyFilterScreenUnused and passes the result to categoryPresenter.navigator.showPeek along with pendingChange. The rest of this area is being moved off separate entry points (the navigator's present, showPopup and showPeek, the controller's execute, and themeManager's setCallback) onto one showActionDialog call. Leaving this listener on showPeek would keep a second display path for the same kind of popup.

I'll wrap the screen in a helper with a clearer name, CategoryPeekHelper, and hand it to categoryPresenter.router.showActionDialog. The owner argument stays pendingChange, as it is now. The listener still returns true. The presenter needs to expose router, and the helper class has to exist with the same constructor shape. A test should check that tapping the item shows exactly one dialog, owned by pendingChange, that wraps the filter screen.